The staff Digital Diary screen behaves differently from what it is meant to offer. It reuses a layout with a pull-to-refresh wrapper, so a downward swipe on the list reloads the diary. The screen is not meant to have that gesture. Each row also has its own "view more" click handler, separate from tapping the row. The wanted behaviour is that the diary loads once when the screen opens, with no pull-to-refresh, and that tapping anywhere on a row is the one way to open a diary entry's details.

Right now `DigitalDiaryStaff` looks up the `SwipeRefreshLayout` with id `swipe` and keeps it in `swipeView`. It attaches an `OnRefreshListener` that calls `DigitalDairyLogs()` again. Both the success and error handlers of that request then call `swipeView.setRefreshing(false)`. On startup the screen checks connectivity with `ConnectionDetector` before loading, but the swipe path calls the request directly. That path therefore probably reloads without that check and shows the progress dialog alongside the refresh spinner. Separately, the adapter's `getView` sets a click listener on `text_viewMore` that calls `openDetails(position)`. That duplicates the list's `OnItemClickListener`, which already opens details for the tapped row.

I am not removing the `swipe` view from the layout, because that layout is probably shared with other screens that do rely on pull-to-refresh. Instead I disable the wrapper on this screen with `setEnabled(false)` and add a short note on why. With the wrapper disabled, the field, the listener, both `setRefreshing(false)` calls and the `SwipeRefreshLayout` import all go away, and nothing else in the file needs the reference. I also drop the per-row `text_viewMore` listener so that opening details goes only through the list's item click.

A test should pin down three things. The wrapper with id `swipe` on this screen must report disabled, so a swipe cannot trigger a reload. The diary must still load once on entry when online. Tapping a row must still open the details for that position. It is also worth checking that a failed load still hides the progress dialog now that no refresh state is reset.